In the message dropdown menu, the callback names are swapped. The one stored as `onEdit` drives the entry offered for any message that is not deleted. The one stored as `onForward` drives the entry offered only when the message has no attachment. That is backwards from what the two actions mean: editing is the action that should depend on there being no attachment. The mix-up makes the menu hard to read and invites wrong fixes. The names should match the actions they trigger, and what each menu entry does at runtime must not change.

Right now `MessageDropdownMenu` takes thirteen constructor arguments. The fourth is stored as `onEdit` and the tenth as `onForward`. Inside the composable body, the entry under the `getDeletedAt() == null` check wraps `this.onEdit` in a `ClickCallbackAction` with tag 6. The entry nested further down under `getAttachmentId() == null` wraps `this.onForward` with tag 8. Forwarding a message with an attachment is normal, while editing one usually is not, so the attachment-gated entry is almost certainly Edit and the broader one is Forward. The labels are swapped, not the behaviour.

My plan is a rename that keeps every argument position fixed. The fourth constructor parameter, its field and its uses become `onForward`, and the tenth become `onEdit`. Behaviour stays identical: the tag-6 entry still calls whatever arrives in position four, and the tag-8 entry still calls whatever arrives in position ten. The recomposition checks, `composer2.g(this.selectionState) | composer2.g(...)`, follow the same field as their click action, so caching is unaffected. I thought about moving the parameters so the order reads more naturally, but that would force every caller to reorder its arguments. Both are `I3.Function0`, so a missed call site would still compile and quietly bind the wrong action. Keeping positions and renaming only is the lower-risk option.

Since nothing else changes with this, call sites keep passing arguments in the order they already use. I still need to check each constructor call to confirm that position four really receives the forward handler and position ten the edit handler. If any caller already relied on the misleading names, the rename would expose a real swap there, and that caller would need its own fix. The `ClickCallbackAction` tags 6 and 8 probably select internal dispatch branches, and I leave them untouched.

A test should build the menu with separate recording callbacks in positions four and ten and check three things. On a non-deleted message, the forward entry fires only the position-four callback. On a message without an attachment, the edit entry fires only the position-ten callback. When the message has an attachment, the edit entry is not offered while forward still is.